Each time the clinic list fragment sends a network request, it builds a fresh Volley request queue. The same happens in the similar fragment and in the rating adapter. Every new queue starts its own worker threads and cache, and nothing ever shuts them down. Over a session this piles up threads and memory. The list should reuse one queue per fragment and release it when the fragment goes away.

In ClinicListFragment, two request-building methods end with the same branch. On older devices (the KITKAT check) they wrap the connection in a TLS v1.2 HurlStack and call Volley.newRequestQueue with that stack. Otherwise they call the plain overload. Either way the requestQueue field is overwritten on every call, and a comment even says so. Each newRequestQueue call starts a fresh queue with its own dispatcher threads, and the old one is simply dropped without being stopped. Repeated searches or refreshes therefore keep adding live threads.

The fix is to create the queue only when requestQueue is null and reuse it afterwards. I'll stop it in onDestroy so its threads end with the fragment. I'm leaving the HurlStack setup code where it is and just guarding the assignment. That is the smallest edit, although the stack still gets built and then ignored after the first call. A shared application-wide singleton queue would be cleaner, but it would reach beyond these classes, so I'll keep the lifetime per fragment. The sibling fragment gets the same guard and onDestroy. In RatingAdapter, the local queue variable becomes a field so the guard can work there. The adapter has no lifecycle hook, so its queue is not stopped yet and still needs a look. A test should check that several requests from one fragment share one queue instance, and that destroying the fragment stops it.